Screens that use the collapsing app bar need two things they cannot do today. Some need the large expanded title turned off, keeping only the normal toolbar line. Forms need to bring a given vertical position in the scrolling content into view, such as an invalid field, with the bar collapsed, so the user sees the problem instead of a big header.

Right now the bar, an AppBarLayout subclass wrapping a CollapsingToolbarLayout and a Toolbar, only lets callers get the title, get the toolbar, and expand the bar via setExpanded(true, true). Nothing turns off the collapsing title, and nothing collapses the bar or moves the content. Turning off the title is a thin pass-through to setTitleEnabled(false) on mCollapsingToolbar; the toolbar itself stays. For scrolling, callers could reach into their own layouts, but every form would repeat that. So the bar collapses itself with setExpanded(false, true), then walks its parent's children. In a CoordinatorLayout the scrolling content is a sibling, so I take the first NestedScrollView or ScrollView and call smoothScrollTo(0, y). NestedScrollView is checked separately because it does not extend ScrollView, and the loop stops at the first match.

Edge cases: if the parent is not a ViewGroup the bar still collapses and nothing scrolls. If no sibling is a scroll view it also just collapses. RecyclerView content is not handled, so screens using one are probably not covered. The y value is in the scroll view's content coordinates, so callers pass something like the field's top within that content. The screens that call these new methods still need updating. A test should check that the title is disabled, and that the bar collapses and the sibling scroll view scrolls to y, with both the NestedScrollView and the plain ScrollView case.